The notification screen's view model no longer fits the shared pieces it builds on. The base view model now exposes its error stream and application context as Kotlin properties rather than Java-style getters. The common result type can now also be an error or loading state, not just success or failure. Because of this, the notification screen no longer compiles. It needs to work with the current base view model and result type and keep behaving as it does today: same errors, same empty states, same navigation to the web view and detail screens.

Today the notification view model reaches into its base class through `getErrorLiveData()` and `getApplication()` / `getApplication<Application>()`. It uses them in several places: to post the first `BMError` when loading notifications fails, to post `BMError(107)` when the device is offline, to build the `MainActivity` intent for login, to build the `WebViewActivity` intent and its title string, and to inflate the shared-element and fade transitions for `NotificationDetailFragment`. Other view models, such as the account photo one, are already moving to `errorLiveData` and property-style access. So the base class probably exposes `errorLiveData` and `application` as properties now, and the old getter calls no longer resolve from Kotlin the way this file uses them.

The fix here is mechanical. I swap each getter call for the property: `errorLiveData.value = ...` and `application` wherever a context is needed. That includes `application.getString(R.string.screen_title_notification)` in place of the generic `getApplication<Application>()`. I am not adding local helpers or casts. Matching how the other view models now read the base class keeps them consistent. If `application` is typed as `Application`, the explicit type argument is no longer needed. The `Application` import may become unused, which is worth checking.

The second issue is the `when` over the load result. `StoreFiltersViewModel` now has to handle `Result.Error` and `Result.Loading`, so the sealed result type has grown. The `when` here only covers success and failure, and it probably stops being exhaustive. I add an empty `else` branch so the new states are ignored. That matches what this screen does today: it reacts only to success and failure. I am not adding explicit handling for `Error` here, because that would change what the user sees, and this work is only meant to restore compilation. Whether an error-state result should surface through `errorLiveData` is a separate question.

Behaviour should not change. A test should confirm three things. A failure still posts only the first error and shows the error empty state. Going offline still posts error 107 and returns before touching the login and subscribed layouts. A notification with an empty body and a link still opens the web view with the notification title, the url and `pdfsupport` set.